Question3031Fragment still depends on the old question-model class under com.dorsara.cn.bean.unproguard.question and on the old answer-state method. Those are being retired in favour of the shared quiz model and the answer-state property the other question fragments now use. This fragment needs to follow so it keeps compiling and behaving the same.

Right now the fragment imports T3031Model from the old bean package. At the end of its check routine it calls answerState.isCorrect() to choose which answer sound to play. Sibling fragments are moving to the same scheme: T43AFragment already aliases ChoiceQuestion as T43Model, and calls elsewhere read isRight instead of isCorrect(). If the old class or the old method goes away, this fragment breaks. I'll import app.exercise.model.WordOptionsQuiz under the alias T3031Model. That way every existing use in the body keeps its name, and I avoid a wide rename in code I'm not otherwise touching.

Before relying on the alias, I still need to check that WordOptionsQuiz exposes the members this fragment reads from the model. I also need to check that the cast in isQuestionSupported matches what the lesson actually hands in.

The sound call switches to isRight. It should give the same correct or wrong result as before, so the right sound still plays.

A test should pin down two things: a correct answer plays the correct sound and a wrong answer plays the wrong one, and a 3031 question still loads into this fragment without a ClassCastException.